When a push notification arrives, the messaging service rebuilds the message's data map by reaching into the message's internal fields and filtering the raw extras bundle. This duplicates work the messaging library already does and depends on internals that are not part of its public surface. The service should read the payload through the library's supported accessor so it keeps working across library updates.

Today, in the receive handler, after logging the analytics event, the service checks whether the message's `data` field is null. If it is, it walks the message's `bundle` with a raw `Iterator`. It keeps only string values, skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", stores the result in an `ArrayMap`, and writes that back into `remoteMessage.data`. It then reads `data` directly and hands it to Gson. All of this touches fields that belong to the library's message class. It copies filtering that the library's own `getData()` already does lazily, and it will break or drift if those fields are renamed or made private.

I replace the whole block with a single call to `remoteMessage.getData()`. That lets the `ArrayMap` and `Iterator` imports go, while `Map` stays for the local variable. I'm not keeping a local copy of the filter, because the reserved-key rules belong to the library and should follow its updates. Other code that reads or writes `remoteMessage.data` or `bundle` directly probably needs the same treatment and still needs a look. A test should confirm that a message with custom string extras yields exactly those entries in the serialized JSON, and that reserved keys such as "from" or "google."-prefixed ones don't appear.